The audio room presenter's share-image flow is broken: when the image is not cached on disk yet, it asks the download to fetch from the local target file path instead of the image's remote address. The image is never retrieved, so the share sheet has nothing to show. Sharing should download from the remote address, save to the local file and open the sheet with that local path. The presenter also uses request and subscription method names that the rest of the app is moving away from, and it should compile and read consistently with the other presenters.

In the share-image path, the presenter builds a local file name from the Base64 of `sheetCell.imageUrl` under the external pictures directory. Then it overwrites `sheetCell.imageUrl` with the file's absolute path, because the comment says that local path is what `showShareSheet` gets on both branches. If the file already exists, the sheet is shown and the method returns. If it does not, `SystemRepository.downloadFile` is called with `sheetCell.imageUrl` as the source. By that point the field holds the local path, so the download is asked to read from the file it is meant to write. The remote address has already been lost, which is why a first-time share fails.

I want the least disruptive fix. I could move the reassignment below the early return and the download call, but then the existing-file branch would also need the local path set, and the comment about both branches would have to be reworked. Instead I will keep the remote address in a final local variable, `imageUrl`, taken before the field is overwritten, and pass that variable to `downloadFile`. `showShareSheet` still gets the local path on both branches, and the download now reads from the remote address. I will extend the comment so it says the download uses the remote url saved before the overwrite.

The rest of the file is a naming pass that has to land with other files. Every request but the download and the fire-and-forget calls currently ends in `.l().f(observer)`. The fire-and-forget calls end in `.a(subscriber)`, and the download uses `.f(...)` directly. What these one-letter methods do is unclear from their names. From how they are used, they convert to a Flowable and subscribe with an observer whose Disposable is returned. I will write them as `toFlowable().subscribeWith(...)` and `subscribe(...)`, which say what happens. The other presenters are changing the same way, for example `RoomManagePresenter` and `ChatPresenter`. Several API names also change. `fetchAccount2` becomes `fetchAccount`, `joinLiveRoom` becomes `enterChannelAtLocation`, and `fetchStreamWithMode` becomes `submitWithState`. Probably `ApiRequests` and `LiveApi` now expose only the new names, so this file has to follow or it will not compile. I still need to check that each renamed method keeps the same parameter order and return type, especially `enterChannelAtLocation` and `submitWithState`.

For everything except the share download, the behaviour should not change. The observers and their `onError`/`onSafeNext` bodies stay as they are. The calls that were wrapped in `addSubscribe` stay wrapped, and the ones that were not, `checkCode`, `submitFeedback` and `sendRoomInvite`, are left alone in this pass. I am only renaming; how those calls handle errors or subscriptions is a separate question.

There are a few cases to keep in mind. The local file name comes from the original remote url, so it must still be computed before the overwrite, and it is. If the file exists, the download is skipped and only presence is checked. That is unchanged, so a partial file left behind by an earlier failed download would still be shown as it is. If `sheetCell.imageUrl` is null, `getBytes()` fails before any of this code runs, both now and after the fix.

A test should stub `SystemRepository.downloadFile` and check, when no file is present, that it receives the remote url as the source and the local absolute path as the target. On completion, `showShareSheet` should get the local path. A second case with an existing file should check that no download starts and the sheet still gets the local path. Compiling against the renamed API methods covers the rest.